The history's day overview has nowhere to show a day's archived counts: exceeded groups, block events, completed control and encourage groups, and whether the activity rings were closed. These figures should appear as chips under the day's overview so users can see them at a glance.

ContentLambda is a Renderer3 that switches on its variant. It has explicit cases plus a default branch that treats its arguments as a PanelState and a ComposerState. Its existing constructor takes a PanelState and a boolean. Nothing here renders a DailyArchiveRecord, so the flow row under a day's overview (reached from ContentLambda2 kind 10) has no renderer for its chips. I add variant 5. It casts the target to DailyArchiveRecord and hands it, together with the composer, to a small helper that emits the chips. Keeping the chip layout in that helper keeps the switch short.

The new case needs a constructor that takes a variant and an arbitrary target. It sets enabled to false, which the chip path never reads. Variant 5 has to have its own case, or the record would fall to default and be cast to PanelState. The rings chip is conditional, so the helper wraps it in a replace group keyed on activityRingsCompleted. A test should check that all four count chips always render and that the rings chip appears only when the rings were completed.